The cache lookups across the call-center code still cast their results by hand. Examples are the casts to UserValue after getUsers().findByName or findById and to UserGroupFullValue after getSkills().findById. These casts are redundant noise and hide the types the lookups already return. The cleanup should remove them everywhere without changing any behavior.

In GreetingManager, both places that resolve a user by name cast the result of ccs.getObjectsManager().getCache().getUsers().findByName(...) to UserValue, then throw ObjectNotFoundException when it is null. The same pattern repeats in other classes for findById on users and skills and for MBeanUtils.getInterface. The cast is probably a leftover from when these lookups returned a raw or Object type. If the cache accessors are now typed to return the value class, the cast does nothing. Dropping it lets the compiler check the types and makes the lines easier to read.

The null check and the exception message stay exactly as they are, so an unknown name still fails before any file is created. I need to confirm that getUsers() really returns a collection typed to UserValue. Otherwise removing the cast will not compile. A compile, plus the existing tests for unknown-user handling, should show that nothing changed.